When a scan is stopped while startScan is still waiting, the caller gets an error instead of a quiet end. And when several scans run one after another, each result should reach only that scan's callback, exactly once. Both should behave cleanly for clients.

Right now startScan waits on task.get with a timeout. It catches only the timeout path, where it cancels the task and calls onFinish. If stopScan cancels the task first (probably through task.cancel), get throws CancellationException, which nothing catches, so it escapes to the remote caller as a failure. I want to catch CancellationException next to the timeout handler and only log it. I deliberately do not call onFinish there: a stopped scan should produce no callbacks at all, and the caller just returns. Treating it like a timeout would send a spurious finish.

The second problem is in the code that starts the capture activity. Each call assigns a new mReceiver to the receiver field and registers it, but never unregisters the old one. Stale receivers stay alive, so a later broadcast on "com.daldelin.myservice" can be handled more than once. Unregistering the existing receiver before replacing it fixes that. Tests should cover two scans in a row, each giving only its own result and then finish, and a stopScan during a wait that returns with no exception and no events.